The futures data-type list built from the HK, US and SG market type lists should not depend on passing raw market code values into StockDataTypeMgr. Callers should pass the Market itself, so the market lookup stays type-checked and consistent with the reworked data-type manager.

Today, when the BIZ_TYPE_43 whitelist holds, FutureDataTypeUtil asks StockDataTypeMgr.getDataTypesForMarket for the HK data types. When BIZ_TYPE_48 also holds, it asks for the US and SG types too, and parses each entry into an Int for the result. Every call passes Market.X.code. That is a primitive key, and the caller has to know which code the manager expects. StockDataTypeMgr is being reworked elsewhere, probably so that getDataTypesForMarket takes a Market, and this caller has to follow. I hand over Market.HK, Market.US and Market.SG directly rather than keep a code-based overload, so there is one entry point.

The whitelist gating, the null-safe forEach and the StringParsers.parseInt conversion stay as they are. I still need to check the other callers of getDataTypesForMarket and move them to the Market argument. A test should confirm that the same integers come back for each whitelist combination as before.